The price-splitting code in the goods detail view model, and similar code across other view models, uses throwaway names like str, d2, str1, d3 and d4 plus extra intermediate variables. That makes the cents computation hard to read. It should read clearly without changing the displayed price.

In the goods detail price formatting, I take the integer part of price and subtract it to get priceDouble. I then build a BigDecimal from its string form through several temporaries: str, d2, str1, d3 and d4. Finally I truncate d4.floatValue() to an int p, which is the cents used to build ".0"+p or the two-digit decimal. Nothing is broken. The naming just hides intent, and the same pattern shows up with different bad names in the cart, order, refund and invoice view models. I want those aligned too, so they read alike.

I keep the exact computation, including Double.toString for both operands and the floatValue truncation. That way the output stays identical. I only rename to fraction, hundred, cents and yuan and chain the multiply. I deliberately leave CartItemViewModel's Math.round over doubleValue as it is and don't make all sites consistent, because that would change behaviour. A test should check that values like 12.05, 12.5 and 12.99 render the same cents before and after.